The trainer panel beside the bench pane is still a stopgap. It shows only a caption, a row of eight output LEDs and a row of eight tappable data switches on the breadboard. It has none of the real trainer chassis: no face with power and fault lamps, no I/O console, no signals and clock tab, no diagnostics. Users working through labs need the full trainer to drive and observe a circuit. The panel should show the complete chassis and tabs over the breadboard. Its controls should keep changing the board, re-simulating it and notifying the editor as switch taps do today. Below the bench pane it should stay compact.

Right now BreadboardView builds a padded column with a muted caption, then two rows of the private lamp helper. The first row shows breadboard.outputHigh for bits 7 down to 0. The second shows breadboard.inputLevels, and a tap flips that bit, calls breadboard.simulate() and invokes onChange. The old header comment says outright that this is the plainest form "until the chassis (WireSurfaceLambda kind 2) is built". That chassis now exists, so the job is to swap the placeholder for it rather than grow the lamp rows further.

WireSurfaceLambda is the shared surface content. The selection bar elsewhere uses it as kind 1, and the trainer takes the other kind, chosen here by the leading true argument. It needs a CircuitState mirroring the board, the breadboard itself, onChange as a Function0, a drag callback, the Android Context and View, and a handful of states. I remember the CircuitState keyed on the breadboard, so a new board gets a fresh state. I call circuit.update(breadboard) on every composition so the mirror follows edits; revision still drives recomposition through the parameter. I take Context and View from AndroidCompositionLocals.

The states go in one remembered array with no keys, in the order WireSurfaceLambda expects: panel mode (starting at PanelState.FULL so the panel shows whole), scale at 1.0, a FloatStateImpl drag offset at 0, a panel height, and an int tab index at 0. The array order is the fragile part. A swapped index would cast-fail or wire the wrong state, so I name the order in a comment. The drag callback adds each delta to the drag float state.

Sizing is the edge case. When no modifier is given (bit 3 of mask set), the panel sits below the bench pane, so I fill the width and cap the height at 300 so it stays a third of a phone screen. With a caller modifier I fill the width and leave the height to the caller. The surface goes into Composables.column with the arrangement and alignment the other surface uses, which probably still needs a quick check against the kind-1 call site.

The lamp helper, the text styles, ColorPacking and the Sizes and ThemePalettes imports all leave this file. The LED and switch rendering now lives in the chassis face, CircuitPanel, which draws the title bar, POWER and FAULT lamps, L7..L0 gated by power, and SW7..SW0 calling onSwitch. One behaviour changes: LEDs now light only while powered, where before outputHigh alone decided. Whatever sets power in CircuitState needs a look so a freshly built board doesn't look dead. The switch callback path in WireSurfaceLambda must still flip the input, simulate and call onChange, as the old tap lambda did.

A test should pin down a few things. Throwing a data switch on the chassis flips inputLevels for that bit, re-simulates and calls onChange exactly once. The L7..L0 indicators follow outputHigh only while powered. With no modifier the panel's height is limited to 300. Replacing the breadboard resets the CircuitState but keeps the panel mode and tab state.